The mod's recipe and spawn code is full of redundant casts, such as (int) (1) around literal ItemStack counts and wrapping parentheses. This makes every recipe harder to read and review. The wanted outcome is the same recipes, written plainly, with no change in behaviour.

The flintlock's load method registers one shaped recipe through GameRegistry.addRecipe. The pattern is "X1X", "34X", "678". Keys 1, 3, 6, 7 and 8 map to Items.field_151042_j, key 4 maps to Items.field_151033_d, and X has no mapping. Every ItemStack count is written as (int) (1). That cast does nothing, because the literal 1 is already an int, so it only adds noise. I'll write each count as a plain 1. Char keys like '1' and the pattern strings stay untouched, so the recipe keeps the same grid, inputs and output count.

The same cleanup applies to the other mcreator classes. There I also drop the (char) casts inside Character.valueOf, the (double) casts on int coordinates that are added to 0.5D, and the redundant (Entity) cast on EntityList.func_75620_a. Those casts do nothing either, but I should confirm that each one really is redundant before removing it. A test only needs to confirm that each recipe still registers with an identical pattern, ingredients and damage values.